Our data-binding classes set their text through the androidx TextViewBindingAdapter, not through the project's own text binding adapter, so text handling is inconsistent across screens. Several binding classes also lack a setVariable implementation. Text should go through the project adapter everywhere, and each binding should answer setVariable.

Right now TextPairBindingImpl's executeBindings calls androidx's TextViewBindingAdapter.setText for primaryView when the 5 dirty bit is set, and for secondaryView when the 6 mask is set. Many sibling bindings do the same: SimpleTextBinding, TopUpBinding, IntroPagerBinding, HeaderBinding, FormLinkBinding and others. I want every one of them to call the project's adapters.TextBindingAdapter.setText, so text binding behaves the same way everywhere. This is only a swap of the import and the call site. The dirty-flag conditions and arguments stay as they are, including the null label in HeaderBinding. In ExamResultsBindingImpl the androidx import stays, because that file probably still uses it elsewhere, so I only add the new import there.

These classes also don't implement setVariable. I'm adding one that returns false. None of them exposes bindable variables through that path, because their fields are set directly. A test should confirm that both views still get their text when the matching dirty bits are set. It should also confirm that setVariable reports false for any id.